Several map tests fake the device position through the same long block: grant the location permissions, enable the GPS provider, build a Location, then simulate it. ApplyAuthenticTest and TaijiSearchMapTest each carry their own copy. The copies hide what each test is about, and a change to how location is faked has to be made in every one. The wanted outcome is a single shared, readable way for these tests to say "the phone is here".

In thePlaceTheMapIsDraggedToAfterAListPickIsHandedBack, the test gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It then takes the LocationManager, enables GPS_PROVIDER, builds a Location at 30.25, 120.15 with the current time, and calls simulateLocation. TaijiSearchMapTest does the same thing. It also keeps the `locations` and `here` objects so it can simulate the fix a second time once the activity has started. Both classes extend PartThreeTestSupport, so that is where I will put a protected static locateAt(latitude, longitude) helper. It will use Shadows.shadowOf explicitly, so the support class does not depend on a static import. Calling the whole sequence again for the second fix is harmless: granting permissions twice and enabling the provider twice are idempotent, and the timestamp is refreshed each time.

After this, Manifest, Context, Location, LocationManager and RuntimeEnvironment are no longer used in this file, so their imports go. The shadowOf static import stays, since the file still uses it for other things. While I'm in the support class, I'm also making scrollToEnd public so StudyHallTest and RedPacketTest (the latter under ImTestSupport) can share it. The test bodies should otherwise stay the same. A passing run should still show the map being dragged to the place handed back from the list, with the fix at the same coordinates.